YearCountUpdater still implements the cryptically named callback interface y4.q_2 and holds its result in z4.k_2. Both make the class hard to read and keep it out of step with the other callbacks being moved to descriptive types. It should use the standard three-argument function type and the named int holder.

Today YearCountUpdater is a three-argument callback. Its constructor takes the MediaSearchViewModel owner, a target index, a target month and an int holder. Its single method f unboxes three Integer arguments, adds each month's count to the owner's totals and records one target cell's count in the holder. The names y4.q_2, z4.k_2 and f say nothing about what they are. Sibling callbacks are moving to kotlin.jvm.functions.Function3 with invoke, and other holders of z4.k_2 are moving to app.runtime.IntRef, as in MediaTransitionCallback, MoveMediaTask and the cover index in GroupedMediaFilmstripFragment. Keeping this class on the old types would leave it inconsistent with them.

I plan to switch the interface to Function3, rename f to invoke and retype the result field and constructor parameter to app.runtime.IntRef. The body stays as it is. Whoever constructs this callback and passes it to an API expecting y4.q_2 needs a look, and so does whoever reads the holder's z field. A test should check that invoking with three Integers still updates the owner's totals and sets the count in result.